The subtitle style page still drives the old sticker helper and its own pending-commit step. The rest of the editor now uses the newer render helper and a shared way of saving subtitle properties. The page also cannot yet be used well inside another panel, such as one for editing speech-recognized subtitles. Opened there, no style is highlighted, even though the subtitles already use a known font. The page should highlight the style matching that font without starting a preview. It should save properties the shared way, and after a sticker is created it should offer the material scale guide, except in select mode.

Today `FragmentSubtitleClassify` builds a `SubtitleStickerHelper` in `onCreate`. It hands that helper the material key through `setMaterialKey`, and it puts beans on screen with `addSubtitleBean`, both in the add path and when cancelling a MODIFY. Every exit point calls `subtitleDataHelper.commitPending()` to persist what was edited: `confirm`, both cancel branches and `confirmOperation`. When a MODIFY is cancelled, the text is rebuilt with `subtitleTextViewHelper.applyText`. After each successful sticker creation, the page pushes its `selectMode` into `AudioEditFlags.setSelectMode`.

The helper layer around this page is being reshaped. Elsewhere the sticker helper's methods become `setKind`, `attachView` and `removeAllSubtitleStickers`, so this page has to follow. I will switch to `SubtitleRenderHelper`, use `setKind` in both places that set the key, and use `setSubtitleBean` in both places that used `addSubtitleBean`. The text view helper's entry point becomes `generate`.

For saving, I will call the static `SubtitleHelper.saveSubtitleProperty()` instead of the per-instance commit. I keep the `subtitleDataHelper != null` guard around each call. That way the save still happens only once the page has been set up, and the conditions under which a save fires do not change.

The bigger need is embedding. When the page sits inside another panel, the caller already knows the font its subtitles use and wants the matching style shown as selected. I could look up positions here in the classify fragment. But only each `FragmentSubTitle` holds its `subtitleList` and the `fontHelper` that maps a font id to a path. So the classify fragment will just loop over `subTitleFragments` and ask each page to select the font path. Each page returns early if the path is empty or its list or helper is missing. Otherwise it finds the first item whose resolved path matches and calls `onItemSelected(i, null, false)`, which selects the item without a preview. Each page selects on its own, so more than one page may highlight a match. That seems right, because each page is a separate category.

One case I still need to check is timing. The pages load lazily, so a page whose list has not loaded yet simply ignores the call. The caller probably has to call again once the pages are ready. I also need to confirm that `subTitleFragments` is never null when an embedding panel calls in early.

I also add a `standaloneMode` flag with a setter. It defaults to true, so every current caller behaves as before, and an embedding panel sets it to false. Which behaviors should differ in embedded mode still needs deciding. After a sticker is created, the old `AudioEditFlags.setSelectMode` call is replaced by `dispatchMaterialFingerScale(selectMode)`. That offers the material scale guide and lets select mode suppress it. I will update the comment so it states that intent.

Tests should cover these points:
- confirm, both cancel branches and `confirmOperation` each save the subtitle properties exactly when `subtitleDataHelper` exists.
- Cancelling a MODIFY puts back a bean built from the editing sticker's JSON path and background path.
- The font preselection picks the first matching style on each loaded page, starts no preview, and does nothing for an empty path or an unloaded page.
- Sticker creation dispatches the scale guide with the current `selectMode`.